The bitmap loader and the request builder depend on an in-house disk cache class and import `AlbumLauncher` from a package it no longer lives in. The collage image loader should run on the standard Jake Wharton `DiskLruCache` library and import `AlbumLauncher` from its current package. Cache lookups, reads and writes must behave as before, so that thumbnails still come from disk when present and fetched images are still written back.

Today `BitmapLoader` holds a `DiskCache` field from `app.storage.lru`. `loadFromDiskCache` normalizes the URL with `AlbumLauncher.normalizeKey`, calls `diskCache.get(key)`, and reads the file descriptor by reaching into the snapshot's public `inputStreams` array at index 0, then runs a bounds-only decode pass before the sampled decode. The write path calls `diskCache.edit(key)` and writes through `editor.newOutputStream(0)`. `RequestBuilder` reaches into `loader.diskCache` and declares its own variables with the same custom types. The `AlbumLauncher` import points at `album.launcher`, which is stale.

I am swapping the field and local types to `com.jakewharton.disklrucache.DiskLruCache` and its nested `Snapshot` and `Editor`, not keeping a wrapper, because the call shapes already match: `get`, `edit` and `newOutputStream(0)` carry over unchanged. The one real difference is the snapshot accessor. The library exposes `getInputStream(0)`, not a public array, so the `FileInputStream` cast has to go on that. The cast is still needed to get a descriptor for both decode passes. Where the field is assigned probably also needs a look, since the `DiskCacheBuilder` import stays; it must return the library type. `RequestBuilder` and the task class need the same import fixes. A test should check that a URL written through `edit` can be read back through `loadFromDiskCache` with the requested dimensions. It should also check that a null snapshot still returns null and that a null editor skips the fetch.